Web pages that the app opens from local files can currently read other local files and reach content from any origin. A file page should still load, but it should be confined to itself and unable to read other files or other origins.

The constructor of P4PWebChromeClient configures the WebView it is given. It turns on setAllowFileAccess, and it also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. That second pair lets script in a file:// page load other file:// resources and make requests to any origin. I want to keep plain file access, because the app probably loads local HTML such as templates or issue content. So the fix is to set only those two flags to false and leave setAllowFileAccess true. Turning file access off as a whole would be broader and would probably break pages that render from disk.

The test should build a WebView on the host, pass it to P4PWebChromeClient, and then read the settings back. It should pin all three values: file access still allowed, and both file-URL flags off. That way a later edit can neither flip the two flags back nor disable file access by accident. I still need to check whether any bundled page relies on fetching sibling files through script, since that would now fail.